The Javadoc and inline comments on the Robolectric screen tests start with labels such as "Job 2:", "Jobs 9 and 8:" and "Jobs 1, 3, 17, 16:". These numbers point to a job list that a reader of the test code has no way to find, so they explain nothing and will drift as tests are added or moved. I want every test description to stand on its own and say plainly what behaviour the test covers, without the job numbers. The test behaviour itself should not change.

In ScreensTest the test methods carry Javadoc summaries that start with a job label: "Job 2:" on the unit-toggle test, "Jobs 9 and 8:" on searchAddOpenAndDeleteLocation, and similar labels on the delete-page, "more" links, background, widgets tab, notification style, premium and time-picker tests. MainScreenTest uses the same pattern, in both Javadoc and inline comments inside firstStartHomeByDeviceFixTickExitAndRestart, such as "// Job 17: the minute tick redraws…" and "// Job 16: Back on the home page…". After the label, each comment already describes the behaviour the test checks.

The labels cause the problem. They refer to a numbered list that does not live next to the tests, so "Jobs 5 and 6" tells the reader nothing. They also go stale whenever that list is renumbered. The text after the colon is the part that carries meaning, and it is enough.

I considered two other fixes. One is to put the job list in a shared comment or constant so the numbers resolve. That keeps the tests tied to an outside scheme and adds one more thing to keep in sync. The other is to spell out the job names inline, which makes the comments longer without saying more than the existing descriptions already do. Removing the label and capitalising the first word of the remaining sentence is the smallest change that leaves the comments readable. The rest of each sentence stays exactly as it is, because those descriptions are accurate against what the tests assert.

Some comments need care beyond the Javadoc. The inline comments in MainScreenTest begin with "Job 17:" and "Job 16:" and must be cleaned the same way, or the convention would be half removed. One Javadoc there runs over several lines and starts with "Jobs 4, 3:", so only the prefix goes and the wrapped lines stay. I also need to search the rest of the test sources for leftover "Job " or "Jobs " prefixes so none survive in files I have not opened yet. The grep should be narrow, because "job" could appear legitimately elsewhere, for example in a scheduler name.

This change touches only comments, so there is no behaviour to pin down with a new test. It is enough that the existing tests still compile and pass, and that a search of the test sources finds no remaining job-number prefixes.